The methods MainActivity exposes to its message handler have misleading names. One called "init scan callback" actually starts a temperature sync, and one called "load data for tab" actually loads families, taking a request code rather than a tab index. The names should say what the methods do, so the handler's message flow reads correctly.

In ActivityHandler, message 12 calls activity.loadDataForTab(12). Message 20, a successful family load, calls activity.initScanCallback(). Message 21, a failed load, increments familyLoadRetries while it is below 4 and calls loadDataForTab(20) again. In MainActivity, initScanCallback only delegates to SyncPayloads.startTempSync. loadDataForTab starts a FamilyLoader thread. Its parameter is named index, but it is really a request code, 12 or 20, that is probably echoed back in the reply. Because of these names, the handler reads as if it scans and loads tabs, which hides the actual sequence: load families, then start the temp sync.

I'm renaming initScanCallback to startTempSync and loadDataForTab to loadFamilies, and the parameter from index to requestCode. I'm renaming rather than adding wrappers so the old misleading names don't linger. The call sites change with it: the three in the handler and the one in MainActivity's network-available branch. I still need to search the project for any other callers. Behaviour stays identical, including the retry bound, so a compile plus a check that the message codes route to the same work is enough.